When a document page is uploaded and the service finishes processing it, the service can send back fields it read from the document or fields it needs the user to fill in. Today the SDK ignores these. It only checks whether processing failed, and then goes straight to the credit check consent or the next step. The user never gets to check or correct the extracted values or supply missing ones, so the verification can go on with wrong or incomplete data. When the service returns such fields, the user should see and confirm them on the dynamic input screen before the flow continues.

Right now the upload fragment sends the page metadata and then the page itself. It builds a single error value by chaining the metadata error, the upload error, and the error of the RoomState.InputProcessed event whose inputId matches the uploaded page's id. Because of the elvis chain, it only waits on the socket when the first two errors are null. If nothing failed, it calls goOn(), which decides between opening the next step and opening DocumentConsentFragment for Brazilian or Colombian documents that have a consent. The processed event carries data as well as an error, but the chain keeps only the error and drops the rest. That is why the dynamic input screen is never reached from this path.

I want to hold on to the whole InputProcessed event, not just its error. I'll compute the event as its own value and keep the same short-circuit explicitly. If metadata.error or upload?.error is set, I skip waiting on roomState entirely, so a failed upload never blocks on a socket event. The final error is still metadata, then upload, then processed, so the error screen behaves as before. On success I pass processed?.data into goOn. In goOn, a non-empty inputFields list sends the user to the dynamic input screen. Null data or an empty list falls through to the existing consent logic, so documents without fields behave as they do today.

I considered letting the dynamic input fragment listen to the room state itself. I rejected that because this fragment is the one that waits for the matching inputId, and it already knows the document, the group and the preview path. The screen is opened with a FragmentScreen on a new R.id.toDynamicInput route. Its bundle holds the document id as the type, the title from DocumentTypeHelper, the country name, docPageStep.group as the group id, and the original inputs built by DynamicInputViewModel.inputsOf from the data and docPageStep.previewPath. The view model reads that last entry back as an ArrayList of BaseDynamicInputDto, so inputsOf probably has to return exactly that type to survive the bundle. One thing I still need to look at: once the user goes to dynamic input, goOn returns before the consent check. Whatever the view model does after submitting has to cover the consent for Brazilian and Colombian documents, or the consent gets skipped.

Around this, DynamicInputFragment still depends on the old Injector, NavigationCommand and resources helpers. It has to build its repository from ModuleHolder, use R resources, and navigate through navigation.navigateTo. VerificationActivity must map R.id.toDynamicInput to the fragment's class name. FullImagePreviewFragment needs the newBundle helper the image click uses, and its screenName has to become a property override.

Tests should pin down a few things. An InputProcessed event with non-empty inputFields navigates to toDynamicInput with the group, the document id and the inputs in the bundle. Null or empty fields still lead to the consent screen or the next step as before. A metadata or upload error shows the error screen without waiting on the socket. An error on the processed event also shows the error screen.